Several test classes' doc comments begin with "Job N" or "Jobs N and M", numbers that mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stands on its own without that numbering.

In this test class the class comment and two test comments begin with job numbers: "Jobs 2 and 3" on FollowTest, and "Job 3" on followAndFanListsOpenUsers and on unfollowOnOwnList. The text after each prefix already says what is covered, such as following, unfollowing and reporting a user, or the follow and fan lists in AttentionActivity. So I only need to drop the prefix and capitalise the first remaining word. The test code and the @Config qualifiers stay as they are.

The same cleanup runs through other test classes. SpaceTest and PointsFlowersTest lose their job prefixes too, and PointsFlowersTest now extends VoiceTestBase instead of VoiceJobsBase. That rename lives outside this class, so nothing here depends on it. I should still search the test sources for any leftover "Job" prefixes so the comments end up consistent. Only comments change here, so there is nothing new for a test to pin down. The tests should compile and pass exactly as before.